The log tags in DatabaseHelper are meaningless placeholder strings, like "dhhdhhdhd". They make it hard to filter logcat or tell which class produced a query log. The query logging should be tagged with the class name so its output is easy to find and attribute.

In DatabaseHelper, two query methods build a raw SQL string and log it with Log.i before running rawQuery. One method looks up a word by id, and the other picks a random row with ORDER BY RANDOM() limit 1. Both use the tag "dhhdhhdhd", which says nothing about where the message comes from. The same kind of junk tag turns up elsewhere: Home's TAG constant and the click handler in ListViewAdapter. So this pass renames tags across those classes too, using each class's own name.

For this file I am only swapping the tag to "DatabaseHelper" in both calls. The message, the query text and the returned cursor stay exactly as they are. I could add a private static TAG constant like Home has, but two literal calls don't need it. There's no behavior to test. A quick logcat filter on the new tag can confirm both query logs show up under it.